The news feed code uses two separate item and feed models, one under Feed and one under parser, and they do not line up. The app should settle on the parser models. Choosing a drawer section should also update the activity's section state when the fragment attaches, as other sections probably do.

PlaceholderFragment imports Feed.RssItem and holds its list as List<RssItem>. The same class already uses the parser package for DOMParser and RSSFeed. Commonlib's FeedNew is still a Feed.RssFeed, and PlaceholderFragmentOld has the same split as PlaceholderFragment. I want the parser.RSSItem and RSSFeed pair used everywhere, not conversions between the two models. RSSItem is Serializable and sorts newest first by its dd/MM/yyyy HH:mm:ss datetime, and items whose datetime cannot be parsed go last. So in this fragment, the import changes and the items list becomes List<RSSItem>. RssAdapter and RssService probably still expect the old type and need checking.

onAttach currently only stores the activity. I'll call ((MainActivity) activity).onSectionAttached with getArguments().getInt(ARG_SECTION_NUMBER). That cast assumes the fragment is only hosted by MainActivity and always has arguments set. A Robolectric test should start MainActivity and check three things: the drawer lists 10 sections, from FeedNews to MYPORFOLIO08; the action bar is in list navigation mode with 18 items; and the pager adapter has 18 pages.